The title holder for the todo edit list, like other view classes in the workbench and chat modules, refers to resources through per-type classes such as R$id and R$layout. These are not what the Android build normally generates, so the code does not fit ordinary source builds. It should use the module's standard R class, with no change in behaviour.

TodoEditTitleHolder.create inflates todo_edit_title and looks up tv_edit_title. It reaches both through imports of com.synerel.vosapp.workbench.R$id and R$layout. In normal source, ids and layouts are nested classes of the module's R and are written R.id and R.layout. The dollar form is unclear, and it probably fails to compile against the generated R. The fix is to import the single R class and point every reference at its nested class. Adding more per-type imports would only keep the odd form.

The resource names themselves stay exactly as they are, so the inflated view and the found TextView do not change. The same rewrite is needed wherever R$ appears: TodoTabView, TodoEditItemHolder with its drawables, FaqPreviewDialog in chat, and PermissionDescriptionHolder in commons.logic. Each uses its own module's R. I still need to search the project for other leftover R$ references. A compile of each module is the main check, plus a quick look that the title holder still binds its TextView.